The offers header on the product page no longer builds against the current shared code. The offers presenter import, the screen-location helper and the analytics call it uses no longer match what the project now provides. It needs to compile again and keep working as before. The OFFERS menu should still be selected at the same point, and the view tracking event should still fire once with the product id.

OffersHeaderView still imports OffersPresenter from app.offer, while its contract and view already come from torveza. So I point the presenter import at torveza as well. In refresh() it reads the vertical position with getScreenLocation(this).first. The helper now looks like an extension on the view that returns a point-like value, so I read .y from it. I keep the null check, the toInt() comparison against half of displayMetrics.heightPixels, and the requirement that getVisiblePercent is at least 100, so the menu selection rule does not change. If .y turns out not to be nullable, the null check only becomes redundant; I still need to check that.

The analytics call passes category, action and productId as a label. The matching entry point now appears to be AnalyticsHelper.trackEventWithLabel, so I switch to it with the same arguments. The guard stays as it is: visibleHeight of at least 50 and !trackingSent, so the event fires once. Other views are being moved to other updated APIs at the same time. A test should check that the menu is selected only when both conditions hold, and that the event fires exactly once when visibility crosses 50.